The track and subtitle code in the player's slide panel is hard to read. The track-entry visibility check compares against a bare API level number. The subtitle extension loop goes through a pointless temporary array and uses a vague variable name. Make this code state its intent clearly, with no change to behaviour, so future maintenance is easier.

In PlaySlideView the track-info entry is shown only when Build.VERSION.SDK_INT >= 16. The comment beside it explains that TrackInfoSetView.setTrackInfo targets Jelly Bean. The bare 16 forces readers to recall that mapping, so I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value. The comparison stays >= and the VISIBLE/GONE outcome is unchanged. In the subtitle chooser setup, CaptionManager.SUBTITLE_EXTENSIONS is assigned to a local `extensions` variable that is used only once, and each entry is lowercased into `tempExtension`. I'll iterate the constant directly and rename the variable to lowerExtension. The contains-then-add dedup still keeps first-seen order, so "SRT", "srt", "ass" still yields "srt", "ass".

This is part of a wider naming cleanup. TrackInfoSetView and TrackInfoClickListener are getting matching renames, such as getMediaItem becoming getVideoItem. I'll check that no caller here depends on the old names. A test should confirm that the lowercased, deduplicated extension list and its order are unchanged, and that the track entry is still visible at API 16 and above and hidden below.